The view binding classes, ProgramItemSortRowBinding among them, look up child views through an unclearly named helper, r3.a_2.a. The lookups should go through the standard AndroidX view binding utility so the bindings read clearly and depend on a supported library instead of an opaque internal class.

ProgramItemSortRowBinding's bind method finds check_image_view and then sort_text_view through r3.a_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. That leaves id holding the first missing view's id, and the comment relies on that ordering. The helper's name says nothing about what it does, and it ties every binding to a class whose meaning is unclear. Swapping in ViewBindings.findChildViewById from androidx.viewbinding is a drop-in replacement with the same (View, int) shape, so the null checks, casts and break order stay exactly as they are.

I need the androidx.viewbinding import here, and the same swap runs across the other bindings. ProductSortRowBinding also uses R.ViewIds, which should become R.id. A test should confirm that with both views absent the error names check_image_view, and that sort_text_view alone missing names sort_text_view.